On the About Us screen, tapping the version-update row does nothing if storage permission has not been granted. The update check silently never runs. The row should ask the user for storage permission, and the check should go ahead once the user grants it.

Right now the version_update click in AboutUsActivity calls vu.getVersion() only when PermissionsUtils.havePermission reports WRITE_EXTERNAL_STORAGE as held. Otherwise nothing happens. The existing comment says request code 2 in onRequestPermissionsResult only matters if a request with that code is made. The handler for the grant is apparently already there, but nothing ever triggers it. The simplest fix is an else branch that calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with code 2, so that the existing result handler can resume the check. I also need to update the comment to match. I should confirm that onRequestPermissionsResult really calls the check again for code 2 when the permission is granted.

For the test, I plan a Robolectric case in AboutUsActivityTest. It builds the activity without granting storage, clicks the row, and asserts that the last requested permission's requestCode is 2. This pins the code to the one the result handler expects. The existing test still covers the case where the permission is already held.